When wires are reshaped or items are moved, their connections are broken and remade, but callers can't tell whether anything actually changed. Every remake looks the same, even when each item ends up joined to exactly the same neighbours as before. Callers need to know whether the connections really changed so they can treat a real change differently from one that changed nothing.

Right now breakAndRemakeConnections returns void. It calls removeConnections on the source list and then makeConnections against the target list, so a caller has no way to learn whether the outcome differs from what was there before. Since the method always tears everything down and rebuilds it, no single step reveals whether the end state differs. The only reliable check is to compare the state before and after. I'll take a snapshot before removal and another after remaking. Each snapshot maps every JunctionContainer from getJunctionContainers to the set of other containers reachable through its junctions. The method then returns true when the two maps differ.

I'm comparing neighbour sets rather than Junction objects because remaking probably creates fresh junctions, and comparing those would report a change every time. A container must be removed from its own set, because a junction lists the container itself among its containers. HashSet and HashMap equality give me an order-free comparison, though this relies on how JunctionContainer implements equals and hashCode, which I still need to check. The existing callers of the void method compile unchanged, but they should be reviewed to see which ones want the new result. A test should move a wire so it stays joined to the same items and expect false. It should also move a wire onto a new item, and off one, and expect true both times.